The hand-maintained data-binding classes, such as CylaRaGameRoomBannerBinding, cannot be inflated on their own. Callers have to call DataBindingUtil themselves and pick the right layout resource. Each binding should offer the usual static inflate(inflater, root, attachToRoot) entry point, so call sites stay short and cannot pair a binding with the wrong layout.

CylaRaGameRoomBannerBinding is an abstract ViewDataBinding. It holds a contentTv field and a constructor that passes the binding component and root to the superclass, and that is all it has. It offers no way to obtain an instance from a layout. Any code that needs one must call DataBindingUtil.inflate with R.layout.audio_room_game_room_banner directly. Standard generated bindings expose a static inflate for this, and callers probably already expect it. The same gap exists across the other binding classes in this package, so I'm adding the same method to each one, keyed to its own layout.

I'll delegate to DataBindingUtil.inflate rather than constructing the binding directly. The class is abstract, and DataBindingUtil resolves the concrete implementation through the registered mapper. That mapper still needs a check to confirm it knows audio_room_game_room_banner. I also need imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater.

A test should inflate with a null root and attachToRoot false. It should assert that the result is non-null and that contentTv is present.